The databaseBuilder helper in ErrorLogger is built around our own DatabaseBase type, so callers that need a Room database builder cannot use it. It should accept any RoomDatabase subclass and return Room's own builder. Name validation stays as it is today.

Right now databaseBuilder is generic over T extends DatabaseBase and returns a DatabaseBase.Builder<T>. The error message it throws already points users at Room.inMemoryDatabaseBuilder, so the helper is clearly meant to mirror Room's databaseBuilder. Tying it to DatabaseBase keeps Room database classes from going through it. I am retargeting the bound and return type to androidx.room.RoomDatabase and constructing RoomDatabase.Builder directly. I am not adding an adapter layer around DatabaseBase, because that would only duplicate Room's builder. The RoomDatabase import has to be added.

The name check stays as it is. It trims first, so a whitespace-only name throws IllegalArgumentException. A null name would still fail with a NullPointerException from trim(), not the friendlier message, and I leave that alone. Callers that currently pass DatabaseBase subclasses or assign the result to DatabaseBase.Builder probably need a look, since they no longer type-check unless DatabaseBase extends RoomDatabase. A test should check that an empty or blank name throws and that a valid name yields a RoomDatabase.Builder.